On the album detail screen, each time the detail reloads, another scroll listener is stacked on the list, so scroll handling runs once for every load. Also, if the comments popup is open when the activity is destroyed, its window outlives the activity. Both should be fixed.

The setup block that builds a new AlbumDetailListAdapter and attaches it to recyclerView runs on every detail load. Each time, it calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener and never removes the earlier ones. So after several reloads, every scroll-state change fires once per past load. I'll call clearOnScrollListeners just before adding the listener, so only the current load's listener is active. This probably also drops scroll listeners that OverScrollDecoratorHelper.setUpOverScroll attaches, if it attaches any, since it runs first. That needs a check.

In onDestroy, loginDialog is already dismissed and nulled, but popupWindow is left alone. I'll dismiss it when it is non-null, before unregistering from EventBus. AssembleDetailActivity needs the same two fixes. A test should reload the detail repeatedly and check that a scroll-state change triggers the handler only once. A second test should destroy the activity with the popup showing and confirm no window is leaked.